The rank screens (game list, game contributors, gift list, gift contributors) open a user's profile in different ways. Some use the old navigator, others the newer one, and each carries a leftover `UserInfoActivity.defaultValue` statement. Tapping a user on any rank list should open that user's profile the same way everywhere.

In this contributor adapter, the companion `openUserProfile` already goes through `UserInfoNavigator2.openUserInfo(adapter.mContext!!, info.getUid())`. It still reads `UserInfoActivity.defaultValue` on the line before and throws the value away. The sibling adapters do the same and call the older `UserInfoNavigator.toUserInfo`. I am moving all of them to `UserInfoNavigator2.openUserInfo` and dropping the dangling reads, so every rank list has one entry point. I am also giving `UserInfoActivity` a companion `start(context, uid)` that puts `USER_ID` in the intent. Before I delete the bare read, I still need to check that `defaultValue`'s getter has no side effect that profile opening depends on.

Here the change is only that deletion plus moving the `UserInfoNavigator2` import up beside the `UserInfoActivity` import. That import might now be unused in this file, so that needs a look. `mContext!!` stays, so a detached adapter would still throw. A test should pin down that tapping a contributor opens the profile for `info.getUid()`, and that the game and gift lists behave the same way.